When no user is logged in, opening the change-info screen should not show its editing dialog. It should send the user to the login screen, the same way the check-info screen already does after a "请先登陆!" toast. This keeps logged-out users from reaching profile editing.

The logged-out test already checks CheckInfoActivity: built without a session, it toasts "请先登陆!" and starts LoginActivity. ChangeInfoActivity probably lacks that guard. It likely assumes a current user and opens its edit dialog right away, which at best shows an empty form to an anonymous user and at worst dereferences a missing user. The fix is to give ChangeInfoActivity the same early check, so it starts LoginActivity and returns before building any dialog. Whether it also shows the toast still needs a look. Reusing the existing check-info pattern is better than inventing a separate path.

In the test, right after the CheckInfoActivity checks, I build ChangeInfoActivity the same way. I assert that ShadowDialog.getLatestDialog() is null and that the activity started LoginActivity. In VoucherTest, ShowPZActivity gets a similar guard: with an unknown voucher id such as 999 it should leave title null rather than crash.